The transcoders in app.transcode are still built on the app's own copies of the resource, drawable, pool and key types. Glide already ships equivalents of these: Resource, BitmapPool, GlideBitmapDrawable, GifDrawable, GifBitmapWrapper, ResourceTranscoder and MultiClassKey. Keeping parallel copies means two type hierarchies that cannot be mixed. The transcoders, including GifBitmapWrapperTranscoder, should work directly with Glide's types, with the same behaviour as today.

GifBitmapWrapperTranscoder takes a GifBitmapWrapper and returns a single drawable resource. When the wrapper holds a gif it returns getGifResource(). Otherwise it hands the bitmap to a bitmap transcoder. The result goes back through an unchecked cast to Resource<GifDrawable>, even though in the bitmap branch the resource actually holds a RecyclableBitmapDrawable. Its imports, the bitmapTranscoder field type and the constructor parameter all point at app.drawable, app.gif, app.gifbitmap and app.resource. So once BitmapDrawableTranscoder starts producing GlideBitmapDrawable and the other transcoders move to Glide's Resource and ResourceTranscoder, this class has to follow or it will not compile against them.

I am keeping the change to a type swap rather than rethinking the unchecked cast. Fixing the declared return type would ripple into whatever registers this transcoder, and that is outside this task. The field and constructor become ResourceTranscoder<Bitmap, GlideBitmapDrawable>. The imports move to Glide's Resource, GlideBitmapDrawable, GifDrawable, GifBitmapWrapper and ResourceTranscoder, and the comment on the cast names GlideBitmapDrawable.

The old app.* classes are probably still referenced elsewhere, and those uses need a look before the classes can be deleted. A test should pin down two things. A gif-holding wrapper returns its gif resource unchanged. A bitmap-holding wrapper returns whatever the injected bitmap transcoder produced.